The share code in CommentListInfoActivity casts the first entry of shareBean.getImgList() to String by hand in both share branches. The image list should be typed as a list of strings, so callers get a String back without an unchecked cast, and sharing keeps working unchanged.

Right now both share branches, the web-link one and the content/image one, pull the first element of shareBean.getImgList() and cast it to String before building a UMImage. The explicit cast suggests the getter returns a raw or loosely typed List. That means a wrong element type would only fail at runtime, and readers can't tell what the list holds. The clean fix is to give the share bean's image list a String element type, which is probably a separate file that changes alongside this one. Once that is done, the casts here are redundant and I drop them.

I prefer this over keeping the casts or adding instanceof checks, because the list is meant to hold image URLs. Other places that set or read the image list probably need a look so they match the new type. The null and empty checks before get(0) stay as they are. A test should confirm that a bean with one image URL still produces a thumbnail with that URL, and that a bean with no images skips the thumbnail.